The message DAO declares its reactive return types with wrappers that are unclear and non-standard: Flowable2, a Single from a `reactive` package, and a Completable from an in-house operators package. It also accepts only ArrayList for inserts and updates. The repository and data-store interfaces above it are moving to standard RxJava types, so the DAO has to match. It should use RxJava's Observable, Single and Completable, and it should accept any List so callers do not have to copy into an ArrayList.

Right now MessageDao returns Flowable2 from getAllMessages and Single<StoredMessage?> from getMessageById and getMessageByNotificationReference. updateMessages returns a Completable from app.rx.operators. insertMessages and updateMessages both take ArrayList<StoredMessage>. The repository layer, MessagesLocalDataStore and MessagesRepository, is switching from the unclear ws.p_2, y_2 and b types to io.reactivex Observable, Single and Completable. An implementation sitting on this DAO would otherwise have to convert between two reactive families at every call that returns a reactive type.

I'll move the DAO onto io.reactivex directly. getAllMessages becomes Observable<List<StoredMessage>>, which matches the interface comment that full and range reads are Observable. The id lookups become Single, and updateMessages returns an RxJava Completable. I'm dropping the nullable element on the lookup Singles because RxJava cannot emit null. Room's behaviour for a Single query with no matching row is worth confirming: I expect an error rather than a null, so callers that checked for null probably need to handle an error instead. I'm widening ArrayList to List on insert and update, which Room accepts and which saves callers a copy. The DELETE and range methods keep their signatures.

The messages local data store implementation and anything that subscribes to getAllMessages as a Flowable still need a look and an update. A test should pin down three things: inserting and then reading by id returns the stored row, a lookup by an unknown id or notification reference errors rather than emitting, and getAllMessages emits again after an update.